The import wizard still targets the old designer window type and the old cell and chart field names. The editor has been reworked around a single editor class. Table cells now carry their own data-binding fields, and canvas items expose their model element by a new name. As a result the wizard no longer fits the rest of the designer. It needs to work against the current editor and model, so that imports into grid cells and charts keep functioning.

Today ImportWizard keeps a DesignerWindow as its context and takes one in its constructor, using ctx.frame as the dialog owner. When it builds a grid, it takes gp.cells[1][0] and writes the chosen connection to cell.connectionName and the builder text to cell.sql. For charts it pushes the property panel's map through currentEditor.attributes.setAttMap. Elsewhere the owner type is now DocEditor. TableCell2 now declares connName and sqlText, read from and written to the "conn" and "sql" attributes, and it no longer declares row, col, rowSpan or colSpan itself. The canvas base class holds its model in a field called element. So every one of these references has to follow. The other callers, such as FillImageMenu, DocCategoryNode and FunctionItem, already take a DocEditor.

I only rename the type and fields. I keep the wizard's logic as it is: the connection is still set only when dbRadio is selected, and chart settings still apply only when the wizard finishes. I still need to check that DocEditor exposes frame for the super call, and that the DataItem constructor accepts a DocEditor with a TableCell2. A test should build a database import and check that the cell's attribute map carries the right "conn" and "sql" values. A second test should check that a chart import lands on the element's attributes.